The conversation message view's host interface only lets a screen react to a tap on a whole message. Screens that show messages also need to handle attachment taps and show which SIM a message uses. Screens that merely list messages, such as starred messages, should not be forced to implement callbacks they ignore.

Today ConversationMessageViewHost has a single abstract method, onMessageClicked. The message view cannot ask its host about an attachment tap, and it cannot ask which subscription a participant's messages go out on. Every host has to implement the click even when it does nothing with it. That probably matters as the conversation screen and the starred-message list join the build alongside the now-direct activity tests.

I'm adding onAttachmentClick, taking the part, its bounds and a long-press flag, and getSubscriptionEntry, taking the participant id and an excludeDefault flag. I'm also making onMessageClicked a default. I use default methods rather than a separate interface or an abstract adapter class, so existing hosts keep compiling and list-only hosts stay empty. The defaults are neutral: the click does nothing, onAttachmentClick returns false (not handled), and getSubscriptionEntry returns null (default SIM). The view's callers probably still need a check to confirm they treat false and null that way. A test could check that a bare host implementation yields those values.